Tapping the platform filter before its filter request has returned shows the dimming overlay, but no popup appears and nothing ever clears the overlay, so the screen stays dimmed. The overlay should appear only when the popup actually opens, and a tap before the data arrives should do nothing.

Right now handleClick calls listener.owner.popWindow(true) unconditionally, before it checks whether orderPopWindow exists. When the filter request has not returned yet, orderPopWindow is still null. The overlay goes up, showAsDropDown is skipped, and nothing dismisses the popup, so nothing runs the clearing path. The existing comment even says no dismiss fires to clear it. The fix is to move the popWindow(true) call inside the null check, so the overlay always travels with a popup whose dismiss clears it. A guard that turns the overlay off again in an else branch would also work, but it would just flicker the overlay on and off for no purpose.

The location computation and the -1 y offset on viewPlatform stay as they are. I'll rewrite the comment to say that a tap before the data arrives is a no-op. It probably still needs a look whether the dismiss listener on orderPopWindow really calls popWindow(false). A test should cover two cases: a click while orderPopWindow is null leaves the overlay hidden, and a click once it is set shows both the overlay and the popup.